The pager misbehaves at its edges. A block size of zero is accepted, and the block arithmetic then divides by it. A pager with no pages does not report an empty block of page numbers. Asking for the next page can move past the last page when the current page already lies beyond the page count. Empty and degenerate pagers should behave predictably and never fail.

Today `setBlockSize` rejects only negative sizes, so zero gets through. The block calculation divides by `blockSize` (`(paginaActual - 1) / blockSize`), and that fails later, far from the bad call. I want to reject anything below one at the point where it is set, and the exception message must say "one" rather than "zero". In `getCurrentBlockPageNumbers`, the last block is sized only when `bloqueActual == numeroBloques`. With no pages, `numeroBloques` is probably zero while `bloqueActual` works out to at least one. The equality then never holds, so a full `blockSize` array gets built for pages that don't exist. Changing the test to `>=` and sizing the block from `bloqueActual` rather than `numeroBloques` gives zero when there are no pages. For the normal last block the result is unchanged, because there the two values are equal. `goToNextPage` has a matching weakness: it stops only on exact equality with `pages.size()`, so a current page beyond the count keeps climbing. Using `>=` fixes that.

A test should check that a freshly built pager with no pages returns an empty array from `getCurrentBlockPageNumbers`. Setting a block size of zero should be worth pinning down as rejected, and the usual 12-pages-in-blocks-of-5 case should still yield 2 pages in block 3.